Options keeps its values in an unclear type, b3.c_2, and reads it through cryptic members (t, h, l). Options should instead use Glide's real cached-hash array map and its named accessors. That keeps the class working with Glide's Key contract and readable for maintainers.

Today Options stores its option values in a b3.c_2 instance. updateDiskCacheKey reads it as a p.j_2, takes its size from the field t, reads keys through h(i) and values through l(i). The loop walks those entries and feeds each option's cached key bytes and value to its updater. The names say nothing about what these types or members are. Since Options already implements Glide's Key, the natural backing store is Glide's CachedHashCodeArrayMap, which extends androidx SimpleArrayMap. I will switch the field to that type and rewrite the loop to use size(), keyAt(i) and valueAt(i). The walk order and the lazy caching of keyBytes on the Option stay as they are.

The get method and any equals or hashCode on Options probably also touch the map and need a look so they match the new API. ResourceDecoder is moving from e0_2 to Glide's Resource in the same sweep, so callers of both need checking. A test should pin down that two Options with equal values produce equal digests, and that get still returns the option's default when nothing is set.